TextAppearanceDrawable misbehaves in three ways. Changing the text color leaves stale pixels on screen until something else redraws it. Applying a text appearance does not re-measure the text. getOpacity reports an alpha value instead of a pixel format. Drawing and layout should stay correct as these properties change.

Right now setTextColor stores the new ColorStateList and calls updateColorForState(getState()), but it throws away the result and never invalidates. The drawable only repaints when some unrelated event triggers it. Since updateColorForState returns whether the color actually changed, I'll invalidateSelf only when it returns true. That avoids redundant redraws when the resolved color is the same. Likewise, the text-appearance setter ends by calling setTypefaceStyle, but nothing recomputes the layout. A typeface or style change alters metrics, so I'll call updateLayout there. I should check whether setTypefaceStyle already lays out, so I don't do it twice.

getOpacity returns paint.getAlpha(), a value from 0 to 255. The Drawable contract expects a PixelFormat constant there. Text never covers its bounds opaquely, so PixelFormat.TRANSLUCENT is the honest answer whatever the alpha. Tests should check three things: that setTextColor with a different color triggers an invalidate callback, that changing the style changes the intrinsic size, and that getOpacity returns TRANSLUCENT.